Saving a collage can fail when a photo, once scaled, only just covers its piece. For example, three 600×500 photos in the three-piece slant template stop the save. Any photo that covers its piece should render and save normally. Clearing the view should also leave no piece selected.

When the view lays out a piece, it scales the photo so it covers the piece's bounds. It then clamps the piece's dx and dy offsets to half the overflow, which it stores as maxDx and maxDy. In theory the overflow is never negative, because the scale is the larger of the two ratios. In practice, when one scaled side equals the bounds, floating-point error can leave maxDx or maxDy slightly below zero. Then coerceIn(-maxDx, maxDx) gets a minimum larger than its maximum, and it throws instead of clamping. Taking max(0f, …) on both values keeps the range valid, and the offset just becomes zero on that axis, which is the right result for a photo that fits exactly. I prefer this to comparing against an epsilon, because no tolerance would be right for every size.

While I'm here, release() clears pieces but leaves selected untouched. A stale index could then point past the empty list, so I also reset selected to -1.

The test should open type 0, size 3, theme 2 with three 600×500 blue photos. It should check that the save completes and that the pixel at (0.25, 0.8) is blue.